The post detail tests check that a post's author can delete a comment, but they do it on a very tall 411 by 1400 dp screen and fire the delete button's click handler directly. That proves the handler works, not that a user on an ordinary small phone can see and reach the delete control. Deleting a comment should be checked the way a user does it, by tapping where the control actually appears on a small screen. It should be covered once, not twice.

Right now `theAuthorDeletesACommentOnHisPost` opens the detail with `isFromUserSend` set and waits for one comment. It finds the "Ha ha!" row through `Community.row` and calls `performClick` on `ly_com_item_delete`. It then presses POSITIVE on the latest `MaterialDialog` and waits for the server to drop the comment and for the adapter to become empty. The class runs at `w411dp-h1400dp`, and `performClick` skips everything that matters to a real finger. It ignores whether the view is visible, whether it is big enough, whether it sits inside the window, and whether something lies on top of it. So this test would still pass if the button were clipped or hidden on a 360 by 640 dp phone.

I am building a separate suite at `w360dp-h640dp-xxhdpi` whose `tap` helper works like a user's touch. It lets scrolling parents bring the view into view, requires at least 24 dp each way inside the window, and sends the touch to the window at the view's centre, so a view on top would take it. The delete job probably belongs there, with both the delete control and the dialog's confirm button tapped that way. I drop this test rather than keep two copies of the same job. I am not switching this whole class to the small screen, because its other tests are about content, not reachability.

Taking the test out leaves `MaterialDialog`, `DialogAction` and `ShadowDialog` unused here, so those imports go. The class comment should stop claiming it covers a delete. Wherever the delete moves, it still has to pin the same outcome: the server no longer holds "Ha ha!" and the comment list ends up empty.